Several local names across the app are misspelled or don't describe what they hold. Examples are `coverPicPrth` in the user-info update, `favQuoteTtx`, `fire` for a row count, `contactSaved` for a phone number, and `observer` for a parsed contact. They make the code harder to read and search. They should be renamed to accurate names without changing behaviour.

In `DbHelper.updateUserInfo` the fourth parameter is spelled `coverPicPrth`. It is the cover picture path that gets put into `DbContract.COLUMN_BG_PIC` only when it is non-null and non-empty. The typo hides that it is a path. It also makes it look different from `profilePicPath` next to it. I'll rename it to `coverPicPath` and update its uses in the null/empty check and the `put` call.

The same cleanup covers other files that read rows or JSON into models. There, `fire`, `contactSaved`, `observer`, `db2`/`db` and `favQuoteTtx` become names that say what they hold. These are all parameter, local or field renames, so callers pass arguments by position and are unaffected. No column name, key string or condition changes.

The main risk is missing one occurrence of the old name, which the compiler would catch. No new test is needed. The existing behaviour should stay the same, with an empty or null cover path still leaving `COLUMN_BG_PIC` untouched.